Both filter checkbox adapters keep their data in a field called idList, even though it holds category or subcategory DTOs and not IDs. The category adapter's constructor also takes a parameter named checkValues. These names mislead anyone reading the filter code about what the lists contain. Each adapter's list field and constructor parameter should have a name that says what it holds: categories for one and subcategories for the other. Behaviour must not change.

SubCategoryCheckboxAdapter keeps the list of FilterIncomeTypeDto it is given in a field named idList. It reads from that field in three places. The checked-change listener calls setChecked on the item at the holder's binding position. onBindViewHolder pulls the DTO to set the checkbox text and checked state. getItemCount returns the size. The elements are full DTOs with display names and check state, so "id" describes them wrongly. CategoryCheckboxAdapter has the same field name, and its constructor parameter checkValues is a third name for the same thing.

I'm renaming the field and constructor parameter to subCategoryList here and to categoryList in the category adapter. Matching the parameter to the field lets the constructor read this.subCategoryList = subCategoryList without confusion. I considered a shared generic name such as items. The domain names are clearer, though, because the category adapter's comments describe a category owning its subcategories, and the two names keep that relationship visible. The field stays private, and every reference to it is inside the class, so the rename stays within each file. Anything that constructs the adapters passes the argument by position, so callers should need no edits. It is still worth a quick search for reflection or string-based references, though that is unlikely.

The list is still stored by reference and changed in place, which the class comments rely on, and nothing about that changes. A test would only need to confirm that getItemCount matches the list and that toggling a checkbox still updates the DTO's checked flag, as before.